Permission requests made from the main heart-rate screen never reach their callbacks. The system's answer arrives at the activity, but nothing hands it on, so whatever waits on the grant never runs. Permission prompts started from that screen should complete and let the flow continue.

The shared PermissionUtils keeps pending callbacks keyed by request code. It fires one only when the activity that made the request forwards onRequestPermissionsResult to PermissionUtils.onRequestPermissionsResult. RequestPermissionActivity and the new SettingsActivity forward their results. HeartRateActivity does not override the method, so its requests stay pending forever and their callbacks never run. Putting the forwarding in this activity is simpler than having each caller hook in. I call super first so the FragmentActivity base keeps its usual dispatch to its own fragments. PermissionUtils ignores unknown request codes, so answers meant for other code pass through harmlessly.

HeartRateRepository has moved to the repository package, which HeartSensor also imports, so the import here needs updating. A test should request a permission from HeartRateActivity, feed a granted result back, and check that the callback gets the granted list. It should also check that a second delivery with the same request code does nothing.